The helper that discards stale input before an app-info request says "go ahead" when there is no connection at all, so the receiver has to test the connection for null a second time and wraps its whole request-and-reply flow in an extra nested block. The two checks can drift apart. A missing connection should count as "cannot answer", just like one that has ended, so one check decides whether a request is sent. The receiver's visible behaviour for both missing and live connections must stay as it is, and its code should be easier to read.

Today the receiver thread, inside its synchronized block, calls drainSocket and returns early only when that returns false. drainSocket returns false when the connection has ended, but for a null socket it returns true. The receiver then checks socket != null again before it sets the three-second timeout, writes GET_APP_INFO_EVENT, calls receiveAppInfo, retries or notifies, and restores the 500 ms timeout. With a null socket it still ends up doing nothing, but only because of that second guard. The drain helper's answer of true does not really mean "ready to ask".

I'll make drainSocket return false for a null socket and update its comment so it reads "no connection or it has ended". The receiver's early return then covers the null case, and I can drop the socket != null block and move its body up one level. I prefer this to keeping true for null and relying on the receiver's guard. With that approach every caller must remember the extra check, and the helper's result would not mean "a reply is possible". For the receiver, behaviour with a null socket stays the same: no request is written, the listener is not called, and startReceiverThread is not called, so it does not loop on a null socket.

The flattened body must keep its order exactly. The write and flush stay in a try that only prints IOExceptions. receiveAppInfo still drives success or retry. The loadCancelled and receiverThread != this checks still come before onFinished and before the retry. The final setSoTimeout(500) still runs on both branches unless an earlier return is taken. A retry also restores the timeout after calling startReceiverThread, as before.

Because drainSocket's null result flips, any other caller probably needs a look. If one treated true on null as "nothing to discard, carry on", it would now stop early. Tests should pin down that drainSocket(null) is false, and that a receiver started with a null socket neither calls the finished listener nor starts another receiver thread. A normal live connection should still send the request, call onFinished on success, and retry on failure.